The session needs to drive an external (presentation) display, but the shared screen state has no room for it. There is nowhere to record which second-display mode is active (touchpad, mirrored, extended, presentation or its own activity), the size that was requested and applied, the local view and available space, or where each secondary display sits and at what scale. Nothing lays a second region beside the main one or returns everything to a no-session state between sessions. A secondary display's view also always stretches to fit, even when it should show remote pixels at a fixed size.

Right now the screen state singleton holds the desktop regions, the display map, cursor bitmaps, the display topology, zoom and pan values, expected and current sizes, and a few flags such as standby, firstFrameArrived and splitMode. A region's calculateDensity always fits the remote region into its view, taking the smaller of the width and height ratios. DisplayInfo only records its region. Nothing here knows about a second physical display, so the new presentation controller and the desktop helper would each have to keep their own copy of the mode and layout.

The helper and the controller already reach the state through ScreenState.getInstance(), and the helper already checks touchpadMode and sends displayTopology to native. So I keep this data in the same singleton rather than adding a separate holder. It needs the mode flags, the applied size, the view and available sizes with scroll offsets, and per-display arrays for rects, display ids and scale factors, plus a secondaryDisplayId. DisplayInfo also gets a position and a mirrored flag so the controller can say where a display sits and whether it only copies the primary.

Regions should be set in one place. setDesktopRegion takes a view, a size and an index: 0 is the main region and anything after it is a secondary display. I clear the lowest bit so sizes are even, probably because the encoder and decoder want even dimensions. For index 0 I record the result as appliedWidth/appliedHeight. An existing region is reused so view references stay valid, and the view is pointed back at its region. The regions are then laid out left to right, all with top 0, and the topology is rebuilt from copies of the bounds so later edits don't alias. The index is assumed to be at most the current count, because only one region is ever appended.

updateBounds sets maxX and maxY to the far corner of all the regions. Touchpad mode in the desktop view clamps the cursor to those values, so with a secondary region the pointer can cross into it.

For density, a secondary display's view may need a fixed number of display pixels per remote pixel instead of fit-to-view. If the view's densityScale is above 0 it wins; otherwise the old fit calculation still runs, with the same guards on a null view and zero sizes.

reset() returns the state to having no session. It clears the regions, the display map, the cursor bitmaps and the arrays, sets the scales and ratios back to 1, the pans to 0 and the sizes to 0, drops the cursor, and turns off the connection, standby, redraw/resize and mode flags, including secondaryDisplayId. Some fields are left alone: fixedResolution, useAltDisplaySize, orientationChanged, touchRedirection and the view/available sizes. I still need to check whether any caller expects those to clear at the end of a session.

Other code moves with this. The helper compares the expected size against currentWidth/currentHeight, and the desktop view gets its densityScale field and touchpad handling. Tests should check that odd sizes come out even, that two regions sit side by side with the second's left equal to the first's width, and that topology entries are copies rather than the same Rect. They should also check that maxX equals the summed widths, that densityScale overrides fitting, and that reset restores a scale of 1 and empty collections.